The shared test host used by the Robolectric suites mixes two jobs. It sets up the environment, and it also drives the app: creating accounts, calling server endpoints, logging in, waiting on conditions, going back and finishing activities. The suites would read more clearly if those user-level steps had their own home, separate from the host setup.

Separately, the pregnant-mode test in the baby-mode suite only checks that the weight text reads "65.2". A value set on a hidden view would still pass. The test should also confirm that the weight and the "not pregnant" button are actually visible.

Today every suite goes through AppHost for everything. That covers AppHost.prepare, start, next, texts and idle, which set up and inspect the app. It also covers AppHost.account, call, logIn, await, back and finishAll, which act like a user or a client of the server. In this suite the helpers are the account and child setup, the login into ActivityMain, the tearDown, the poll helper built on await, and the direct user/login2 call that checks identity on the server. All of them use the second kind. I want those flow steps in their own class under example.start, next to AppHost, so a reader can tell environment plumbing from scenario steps.

I am not moving everything, and I am not renaming AppHost wholesale. The other suites still rely on AppHost.next, texts, start, prepare and idle for looking at screens. Those stay where they are, and only the flow helpers change owner. The consequence is that every suite using the moved helpers has to switch its calls and import the new class. SettingsTest, UserFlowTest and IctJobsTest change alongside this file, and the remaining suites that call these helpers still need a look. I also need to check that the helpers still behave the same once moved. In particular, await's real-time waiting and finishAll's cleanup must not change, or the tearDown and poll behaviour here would quietly change too.

The second concern is the pregnant-mode scenario. After scale.measure(65.2f, 480, 80), the test polls until tv_measure_woman_weight holds "65.2", and then it clicks tv_measure_no_woman_btn. Reading getText only proves the text was set. It says nothing about whether the user can see the weight or the button. In Robolectric, performClick on a hidden button still fires its listener, so the flow could pass even if the result panel stayed hidden.

So I add a poll on isShown for the weight view. That covers the view itself and its ancestors being visible and attached. I poll rather than assert once because the visibility switch may land on a later looper turn than the text update. After that, I assert that the "not pregnant" button is shown before clicking it. By then the panel holding the weight is up, so a single check is enough there. The storage checks that follow still confirm that one record exists with weight 65.2 and identity 2.

What the test should pin down is the whole sequence as a user would see it. A measurement in pregnant mode shows the weight, and it shows the "not pregnant" button. The record is stored as pregnant. Clicking the button returns the user to identity 0, both locally and in the login2 reply, and brings the tab bar back. The refactor itself must leave every suite passing with the same waits and the same teardown.